The barrier list presenter and adapter have small bits of boilerplate that add noise without meaning. In the presenter, two loader methods store a Flowable in a one-use local variable. In the adapter, nested types are written with their outer class name. This should be cleaned up so the code reads more directly, with no change in behaviour.

In BarrierListPresenter, loadBarriers() and loadBarriersWithCacheInvalidate() each put the result of the interactor call into a final Flowable<List<Barrier>> local. The local is used once, passed straight to the overloaded loadBarriers(Flowable). It names nothing the method name doesn't already say, so I'll pass the interactor result in directly. Evaluation order and the overload picked stay the same, because the argument type is unchanged. After this, the Flowable import may be used only by the overload's signature. I'll check it is still needed there so no unused import or lint warning is left behind.

The same tidy-up goes into BarrierListDiffAdapter. Inside the class, BarrierViewHolder and OpenButtonClickListener resolve without the BarrierListDiffAdapter. prefix. Dropping it changes no signatures the compiler sees, so callers and overrides still match. No test can pin down a pure refactor beyond what already exists. Existing presenter tests that check both loading paths should still pass, and the project should build cleanly.